The DataSet class lacks the members that existing callers depend on. Callers expect a data set to hold trace records with named fields, to report how many records it has, to be marked loaded or unloaded, and to bin scattered (x, y, value, weight) points into grids by cell size. Without these members that code cannot compile or work. DataSet should provide them so the callers run again.

As things stand, DataSet offers none of what callers use. There is no field schema, no record list, no loaded flag, and nothing for gridding. The test I have in mind makes a DataSet, calls begin, adds points at two cell sizes, and expects two ColumnSets in grids. It also expects each point to sit in row floor(y / cellHeight) and column floor(x / cellWidth). So I am adding public fields (a DataSource for fields, plus the records and grids lists) and small accessors for them: columns, count, size and record. I also add setLoaded, which clears the records when the set is unloaded, and begin, which drops the existing grids.

In add, I look up the grid by exact equality on scaleX and scaleY and create a ColumnSet(this, cellWidth, cellHeight) if none matches. I then append one row to its table. I use Math.floor rather than an int cast, because a cast truncates toward zero and would put x = -5 at column 0 where the test expects -1. This depends on ColumnSet exposing table and the column indices, which needs a check. The test should pin down the number of grids, the row and column indices including the negative one, and that values and weights come back as floats.